The full-screen native placement (for example the back-up open-ad screen) asks only AdMob and Ad Manager. The MAX entry in the config is skipped. MAX should be asked too, under the config's loadMode and queue size like the other networks, so its fill can be shown.

Today AdLoadTimeoutLambda polls AdFlags.isReady in 200 ms sleeps until 3000 ms of sleeping has been counted. It then calls startAdapterLoad with only scope, dto and listener, and it makes the same call anyway after the last check. The MAX full-screen native loader's loadAd now takes loadMode and maxQueue and checks AdFlags.isInitialized before deciding whether to wait. So the wait has to carry both values through to super.loadAd, or a delayed load would drop the config's mode. It also has to poll the same flag loadAd checks, so both agree on when MAX is started.

I'll add loadMode and maxQueue to the lambda's parameters and pass them on both the early and the fallback path. The loader also has to be registered for NATIVE_FULL under AD_MAX, and the hub comment needs updating. The test should assert that the MAX unit is requested once alongside the AdMob and Ad Manager units, and that an all-round no fill still logs show_failed for the placement.